The snapshot deserializer turns JSON values into text in two places with the same ternary written out twice: once for top-level fields and once for entries inside "dataPoints". The two copies can drift apart. I want one rule for converting a JSON value to text, used in both places, with exactly the same behaviour as today.

Today the deserializer walks the snapshot's top-level JSON object. For each entry it computes a text form. A missing or JSON-null value becomes null, a primitive becomes its own string via getAsString, and an object or array becomes its JSON via toString. That text is then assigned to fields like _id and cmdId by key. For "dataPoints", when the value is an object, it repeats the very same expression inline for each nested entry and puts the result into the map. The problem is only the duplication: the two copies are identical now, but a change to one would silently leave the other behind.

I'll pull that expression into a small private static helper and call it from both spots. I'm not changing the conditions, so a null or JsonNull still maps to null, a string primitive still loses its quotes, and nested objects stay serialized JSON. The "dataPoints" branch still calls value.isJsonObject() directly, so I'm leaving its handling of a JSON-null value as it is. A test should pin down the three outcomes at both levels: null, a quoted string coming through as bare text, and an object or array coming through as JSON text.